The home flow factory still returns the old shared `Presenter` type from the `com.cydevia` package. The rest of the timer code now works against the solve-detail controller type instead. Callers such as the desktop Timer view need the home presenter typed as that controller so they can drive it directly.

Right now `toFlowState` builds a `HomePresenter` with the app context and a null second argument. It forwards each home action through `sendAction.mapEvent`, and it declares its return type as `Presenter` from the cydevia shared UI package. The surrounding code has moved on. `ScrambleBoxContent` and the new `TimerView` talk to `StreamController`, and `TouchTimer` and `ScrambleBoxContent` to `CompetitionState`, in `com.app.solve.detail`. So a caller holding the result of `toFlowState` would get the old type, and probably cannot pass it to `TimerView`, which expects a `StreamController`.

The smallest fix is to change the declared return type and swap the import. I keep the construction and the `mapEvent` forwarding exactly as they are. I am assuming `HomePresenter` implements `StreamController`; I still need to check that, because the assignment will not compile otherwise. I also need to update any callers that use the result as `Presenter`. A test should build it with a stub `sendAction`, confirm the result is usable as a `StreamController`, and check that a home action still reaches `sendAction` as a mapped Navigation.Action.